Live class titles in the list get a ".." before the state icon whenever the shown title is exactly 11 characters, so a title that was already 11 characters long looks truncated when it is not. The dots should appear only when the title was actually shortened. Also, a recycled row for a class without a doctor can still show the previous class's doctor name and position; that field should be empty.

Right now the suffix is chosen from `titleName`, the text actually displayed: if it is non-empty and exactly 11 characters it gets "..icon", otherwise " icon". The last four characters are then covered by `LiveStateImageSpan`. The trouble is that `titleName` cannot tell a cut title from one that was already 11 long, so both get dots. The reliable signal is the original `schoolClassInfoBean.title`. I'll base the check on that, adding dots only when its length is greater than 12, which probably matches the cut rule applied above. That rule still needs a look so the two thresholds agree; otherwise a 12-character title could be cut without dots, or get dots without being cut. `TextUtils.isEmpty` on the original title also covers null. The suffix still ends in the literal "icon", so the span offsets stay correct.

The doctor line has a recycling bug. When `doctor` is null or `doctorName` is empty, `itemOffice` is never set, so a reused ViewHolder keeps the previous row's text. I'll add an else branch that sets it to the empty string. Clearing it is simpler than hiding the view and leaves the row layout as it is. Tests should cover titles of 11, 12 and 13 characters for the presence of the dots, and binding a class without a doctor to a holder that first showed one with a doctor.